The fish guide still reads common name, other name and description from the shared game item model. The model now probably exposes only a name, a category and an image URL, so the fish list and the fish detail screen no longer line up with it. The list should keep showing each fish's name and picture, and tapping an entry should still open its detail screen.

Right now, when results load, the task builds two arrays that share an index. fishImageNames holds each item's common name with whitespace replaced by '_' through CommonUtils.replaceWhitespace. fishNames holds the plain common name. Both go to FishListAdapter. On a tap, the task puts getCommonName, getOtherName and getDescription into the intent under fishCommonName, fishOtherName and fishDescription, and the detail activity reads those keys into its three text views. The item model now probably offers getName, getCategory and getImageUrl instead. I will switch both arrays to getName and map the two detail extras onto getCategory and getImageUrl. The recipe task needs the same switch, and its other callers need a look.

I am keeping the extra keys unchanged rather than renaming them. The detail activity looks them up by exactly those strings, so renaming them would mean changing both sides for no gain. Filling the image name and the display name from the same getName call keeps the picture and the label paired by index. Before settling on this, I still need to check that category and image URL really hold the other-name and description text. Otherwise the detail screen will show the wrong content. A null value would just leave a text view blank. A test should check that each list row's image name equals its name with whitespace turned into '_', and that the tapped entry's values arrive in the intent under the unchanged keys.